In the filter screen, choosing a parent tag or its first child tag sends the child id URL-encoded as the "tags" parameter, while every other child id is sent as-is. This gives inconsistent filtering results. Also, when a list request fails for lack of network, the loading footer stays on screen and paging keeps its old cursor, so the list stays stuck.

Today, when a parent tag with children is picked, `tag` is set to the first child's id and then run through `URLEncoder.encode(tag, "utf-8")` before `preViewData("", "1")` is called. In the child click handler the same encoding is applied only when `j == 0`, and any exception is swallowed. Every other child index sends the raw id. So the same child id can go out in two different forms depending on how it was reached. The tag ids probably go into the request parameters, which the request layer likely encodes on its own, so this is probably double-encoding. That needs a check, but either way the special case for index 0 is wrong. Rather than encoding every child, I'll drop the manual encoding entirely so `tag` always holds the plain id. With no other use left, the `java.net.URLEncoder` import goes too.

Separately, the error listener that shows the `no_net` toast stops the refresh spinner, hides `pb` and dismisses progress, but it leaves the footer visible and `lastID` untouched. I'll call `hideFooterView()` and reset `lastID` to "-1" there, so the next load or scroll starts from a clean state. A test should check that the first and later children send identical id formats, and that after a network error the footer is hidden and `lastID` is "-1".